The screen-corners channel (com.quanorix.io/screen_corners) should report the real rounded corners of the display the app's window is on. Today the only case we check is a display with no rounded corners, where every value is zero. That says nothing about whether real radii reach Flutter correctly. Both calls should return each corner's radius on its own, in logical pixels. getCornerRadii should use the devicePixelRatio the caller passes, and getScreenCornerRadius should use the display's density. A corner the display doesn't round should read 0. Without this, UI that hugs the screen corners gets the wrong shape.

The current test covers one case: both getCornerRadii (given a devicePixelRatio of 3.0) and getScreenCornerRadius return a map of four zeros on a display without rounded corners. Zeros would also come out of an implementation that reads nothing at all, so that test doesn't show real radii flowing through. I want a test where the window actually has rounded corners, with a different radius at each corner and one corner missing. Then a swapped position, a wrong unit or a missing fallback all show up as failures.

The source I care about is the rounded corners in the window's insets state. That is what the window manager hands the view root, and in a test I can change it. I copy the current InsetsState from the decor view's viewRootImpl insetsController, set RoundedCorners on the copy and push it back through onStateChanged. Radii of 30, 60 and 90 physical pixels go on top-left, top-right and bottom-right, each centred inside the display frame. Bottom-left is built from its position alone, so it has no radius. A lookup on the Display itself would probably be harder to control under Robolectric. The channel handler probably needs to read the corners from the activity's root window insets so the values it sees match the injected state, and that handler still needs a look. I call idle() after pushing the state so it has been dispatched before I query.

The conversions to pin down are as follows. With devicePixelRatio 3.0, the radii become 10, 20, 0 and 30. Without a ratio, the display density has to be the divisor. Forcing the xhdpi qualifier fixes that density at 2, which gives 15, 30, 0 and 45. The absent corner must come back as 0.0, not be left out of the map, and every value stays a double under the same four keys as before. The old zero-only test is replaced, because an empty corner is still covered by bottom-left.